The login screen callback interface uses method names that say nothing true about what the methods do. `showToast` and `showDialog` only send statistics page events. `showConfirm` opens the password captcha flow. Other names such as `configureStatusBar` returning the Activity, or `refresh` meaning "logged in", also mislead. Callers like FTokenCallback are hard to read and easy to misuse. The interface should be renamed so every name matches its behaviour, with no change in runtime behaviour.

In FTokenCallback, the failure paths call `presenter.view.showToast("mm", "failed")` and `showDialog("mm", "failed", code)`. Judging by the verify-code activity's implementation, these just forward to `UcLoginStatisticsUtils.sendLoginPageEvent` and never show a toast or dialog. When the fToken succeeds without a captcha dialog, the code calls `showConfirm(cookie, account, fToken)`, but its parameters are declared as a title, message and button text. I am renaming the whole ViewCallback interface in one pass rather than adding new correctly named methods next to the old ones. Keeping both would leave two paths to the same behaviour, and the misleading names would live on. Taken together, the new names are overloaded `sendPageEvent(position, event[, extra])`, `showPasswordCaptcha(cookie, accountKey, fToken)`, `getActivity`, `onLoggedIn` and the others.

Arguments and call order stay identical. In every failure branch `onErrorCode` still runs, so behaviour must not shift. Every implementer has to be updated at the same time, or the build breaks. That means EmptyViewCallback, the anonymous callback in LoginVerifyCodeActivity, probably the password login screen, and any other presenters. A test should check that each failure branch in FTokenCallback reports the "mm"/"failed" event, with the response code as the extra where one exists, and `onErrorCode`. It should also check that the no-dialog success path passes cookie, account and fToken to `showPasswordCaptcha`.